The criterion-selector models fire and dispatch `MCCriterionSelectorEvent`s using bare integers such as 0, 1, 5, 6, 10, 11, 12, 13 and 14. A reader can only tell what each one means from nearby comments, and some places have no comment at all. This makes the switch statements and event construction hard to follow, and it is easy to pick the wrong number. The event types should be referred to by readable names across these models. Behaviour must not change: the same events fire at the same moments, with the same indices, and are handled the same way.

In the criterion group model, `addCriterion` attaches a listener to each new criterion. That listener switches on the raw event type. Types 0, 1, 5 and 6 trigger `updateMandatoryState`. Type 12 removes the criterion at its looked-up index, 10 inserts a criterion at that index, and 11 inserts one at index plus one. After that, the model fires type 13 for an added criterion, and `removeCriterion` fires 14. The meaning of each number lives only in comments like "13: criterion added". Several comments, including the ones on ordering and the stale index after case 12 or 10, refer to events purely by number.

I want each literal replaced by a named constant on `MCCriterionSelectorEvent` wherever these events are created or compared. I am choosing constants over an enum because `getType()` returns an int and the constructor takes an int, and other models pass the type straight through, for example `fireEvent(20)` in the dynamic group model. Switching to an enum would touch every listener and constructor signature for no gain in this refactor. The names need to be compile-time constants so they stay legal as `case` labels. Their values must equal the current numbers so anything still comparing against raw ints keeps working.

The same cleanup applies in the other producers and consumers: the argument fields model (0 to 6), the criterion model (7, 10, 11, 12), the island model (20, 21, 22, 24, 25), the dynamic group model, and the field panel's check for 23. With the constants in place, the explanatory number comments become redundant and can go. Comments that mention events by number should name them instead, such as "After REMOVE_CRITERION or ADD_CRITERION_ABOVE the event still carries this pre-change index." I'm leaving the existing quirks alone on purpose. The removed criterion keeps its listener attached, and the index is computed when the event arrives.

A test should pin down that each constant equals its previous integer value. It should also check that adding and removing criteria fires CRITERION_ADDED and CRITERION_REMOVED with the given index. Finally, it should check that the add above, add below and remove actions on a criterion still insert or remove at the same positions as before.